The test helpers repeat the same two jobs in several places. The first is opening a home-grid function and returning the screen it opens. The second is reading one text view from every row a RecyclerView shows. DatumSteps, SigningSteps, ApplySteps, PreApprovalSteps and OcrSteps each have their own copy, with small differences in waiting and timeouts. Tests therefore depend on whichever steps class happens to hold the helper, and a fix to one copy does not reach the others. I want each helper in one shared place that every test area uses.

Right now DatumSteps.column walks the list's children and collects each row's text for a given view id, skipping rows that lack it. SigningSteps.texts does the same loop after laying the list out. Opening a home-grid cell is written five ways. SigningSteps.open and ApplySteps.openFunction wait for a row or view holder at the adapter position. DatumSteps, PreApprovalSteps and OcrSteps wait for a child count and click getChildAt by index, with next timeouts of 3000, 4000 or 5000 ms. Because each copy waits for something slightly different, tests can behave differently depending on which one they call.

I'll put one openFunction(main, position) and one column(list, id) on AppHarness, since every test already uses it for sign-in and waiting. The area-specific wrappers stay: openDataUploading, openPreApproval, openFromHome and texts keep their names but delegate, so most callers don't change. SigningSteps.texts still calls layout before it reads. The public open, openFunction and column copies go away. Their callers move to AppHarness: ApplicationStatusTest, ProductListActivityTest, DataUploadingActivityTest, VehiclePhotosActivityTest and probably others I still need to check. The imports that were only there for these helpers get dropped.

Edge case: the shared opener should wait for a view at the adapter position rather than a raw child count, so a cell that isn't bound yet isn't missed. OcrSteps still waits for approval_id_card after opening, because it also sets the OCR route first. Beyond that I'm only moving code, so the existing tests are the check. The assertions on row contents, such as the five names and statuses on the upload list and the first and last photo tile names, must still pass with the shared column helper.